The form table has three problems. When copy/paste is turned on, the toolbar keeps the size it had before, so the copy and paste buttons get squeezed or clipped. Ctrl+N and Delete still reach add and delete while the whole table is disabled. Disabling the table more than once piles up extra overlay panels. The toolbar should fit its buttons, a disabled table should ignore those shortcuts, and repeated disabling should leave exactly one overlay.

The toolbar panel's minimum and preferred size are pinned right after construction, so later buttons don't resize it. That suits refresh and edit, but setCopyPasteEnabled adds two buttons to the same panel and they don't fit the frozen size. I'll have setCopyPasteEnabled clear both pinned sizes (set them to null), read the natural preferred size with copy and paste in place, and pin it again. I could drop the pinning altogether, but that would let refresh and edit grow the toolbar, which the existing comment says is intended. So I'll re-pin only on this path and update the comment to match. A test should check that the panel's preferred size after enabling copy/paste is at least what its components need.

The key listener calls add() and delete() directly. Its comment says those still run their own visible and enabled checks, but disabling the table as a whole doesn't seem to stop them, so I'll return early when AxxFormTable.this.isEnabled() is false. In setEnabled(false) a new GlassPane is created and added each call with no cleanup, so calling it twice stacks panes. I'll remove any existing glassPane before creating the new one. I should still check the enable path to see whether it removes the pane and whether the field is left stale. Tests should cover disabling twice and ending with one glass pane, and Ctrl+N doing nothing while disabled.